In the key generation code, the flag recording whether the private key was generated locally (rather than supplied) is named `isLedger`, which misdescribes what it means. The name should reflect that this is a root account key. A small redundant temporary in the password key derivation helper could also go. Behaviour must not change.

When generating user keys, the code sets a boolean to true when no private key was passed in. In that case it takes the private key from the freshly generated signing key pair, and then hands the flag to the AccountKeys constructor. Calling this `isLedger` reads as if it concerns a hardware ledger device. What it actually encodes is that the account's own signing key is the private key, meaning a root key. Renaming the local to `root` makes the call to AccountKeys easier to follow. I am only renaming a local, so the constructor's parameter order and meaning stay as they are, and I only need to check that the corresponding AccountKeys parameter is probably named or documented consistently.

Separately, the helper that creates a random 16-byte salt and calls `deriveKey` stores the result in a `BytePair` local just to return it. Returning the call directly is equivalent. Neither edit alters logic, so existing tests should keep passing. Any test here should confirm that keys generated without a supplied private key are still marked as root and use the signing private key.